Deleting an entry from the edit screen can lose concurrent updates. When the state update retries because the state changed meanwhile, it filters an old copy of the entry list instead of the current one. Changes made in between can be overwritten. Each attempt should work from the latest list.

In EditViewModel's delete path, the list of entries is read once from stateFlow through ResourceUtils.getDataOrNull before the compare-and-set loop. Inside the do loop, value3 and editUiState2 are re-read on every pass, but the filter runs over that first snapshot. If another writer changes entries between the snapshot and the CAS, the retry builds its result from stale data. It can then bring back entries that were removed or drop ones that were added.

I'll read the list again from editUiState2.entries at the start of every iteration. If the data has become null by then, for example because it is no longer loaded, I'll break out, matching the existing rule that nothing is removed without data. I'll keep the outer null check as the first guard and reword the comment. The filter still drops every entry whose id matches. A test should change the state between the read and the CAS and check that the concurrent change survives.